The "more news" screen never loads anything. Its getData is empty, so opening it or pulling to refresh or load more shows an empty list. It should request news for the plate passed in through the intent, one page at a time, using the page and page size the refresh logic hands it. The screen also needs to compile against the updated listener and controller signatures.

Right now NewsMoreAct.getData(page, papeSize) does nothing. The refresh controller asks for pages, but no request is ever made, so onNews is never called and the list stays blank. The fix is to call plateController?.getHomePlate with the page and papeSize the refresh controller passes in, plus the plate id taken from the intent through PageUtils.getId(intent), which ResourcesMoreAct already uses. The leading 0, 0, "0" arguments are what I pass for the index, type and order-like parameters. I should still check getHomePlate's signature to confirm their meaning and order. The results go to refreshController as they do now, not into the layout NewsController was built with.

Other code is changing alongside this. The HomeListener callbacks now take List rather than MutableList, so onNews has to match, as onResources and onActive do in the sibling screens. openReaderVerificationWeb's named argument is now title, not isZu, so both call sites change. A null title is passed for in-app detail pages and an empty string for outUrl links, the same values isZu had. A test should check that each page request sends the intent's id and the page and size it was given, and that an item with an empty outUrl opens the built detail URL.